Publishing and editing listings saves prices inconsistently. An edited home's total price is stored as a bare number, such as "860", when it should read "860万" like other totals. An office listed on the 商务楼 page is priced only per ㎡, but it never gets a total from its area. Its details and the 猜你喜欢 list therefore cannot show both figures. Editing a shop that was seeded on the server saves a bare total and may lose its estate's district.

All three cases should keep data that the details and list screens display correctly. The tests should cover each one.

The publish form currently covers a few paths. A home listing gets a photo, a community from the searched picker, and a building and door. Edit mode starts from a listing's details. A shop can be published without building or door, and its details show its 卖点, 描述 and 60000元/㎡. The edit test asserts that the saved totalPrice is "860". That bare figure is the problem: other totals carry 万, and screens that append or expect the unit will show the wrong thing. I want the saved total to be "860万", and the home edit test should say so.

Offices are the bigger gap. On the 商务楼 page the user types a covered area and an expected price, and that price is per ㎡. I expect nothing derives a total from it today, so the details and 猜你喜欢 have only half the data. The fix belongs in the form's submit logic, probably in the 商务楼 page's own handling: total = area × unit price, turned into 万. For 200 ㎡ at 26000 that is 5,200,000元, which is 520万. The details should then show "520万元", and the 猜你喜欢 row should show "26000", "元/㎡" and "520万" in tvPrice, tvDanWei and tvAllprice. I would rather compute this on the client, where the form already has both numbers, than have the details screen work it out. Every reader of the listing should see the same stored total.

The seeded shop is the third case. When edit mode opens from a server-built SecondHouseDetailBean, the form has to fill in the estate name, 静安商业广场, and keep the estate's district. On save, areaAddress should still be 静安区 and totalPrice should be "1150万". I still need to check how the edit path fills the shop page from the bean, and whether it carries the area fields through at all. Probably it only carries them for houses.

For the tests, the shop test already contains the sequence I now need twice. It taps a chip by its label, waits for the ViewPager to settle while calling computeScroll, then adds a photo and picks 古北国际花园. Instead of copying that, I will pull it into a helper that takes the chip label, page index, photo recycler id and community field id. A second helper publishes the page, finds the new house by estateName, and routes to /details/business_house_show with the right showType and releaseId. The shop test keeps its type "2" assertion after publishing. The office test uses showType 3.

The picker wait currently expects exactly 3 communities. If the seed data gains a listing in 静安商业广场 or another estate, that count becomes wrong. The test only needs the list loaded before it searches 古北, so waiting for a non-empty column is enough and won't break each time the seed data changes.

The tests must pin down the 万 suffix on both edit paths, the office total computed from area and unit, both units in 猜你喜欢, and the district kept through a seeded edit. The seeded test should reset the server and log in before posting getSecondHouseDetail, so it does not depend on listings published by other tests.